AskAiResult and LoadingKeyboard each carry their own inflate-then-bind plumbing instead of sharing the keyboard SDK's common compound-view base. Keyboard views should share one base with a single inflate-and-bind entry point, so new views follow the same pattern and behave the same way.

Today AskAiResult calls inflateView() from its init block, looks up its views in a bindViews() override, and returns layoutId from a getLayoutResourceId() function. LoadingKeyboard has the same shape, and its init block reads bigLoading and smallLoading right after inflating. I am moving both onto BaseView, a FrameLayout whose initialize() inflates layoutResourceId into the view and then calls initViews(). I prefer this to another subclass-specific helper because the contract becomes one abstract property and one abstract method. The lookups stay as they are; only the hooks are renamed, and the header probably needs to extend BaseView.

Order matters. initialize() runs from the subclass init block, so layoutId must already hold its value by then; I still need to check where it is declared. initViews() must run synchronously before initialize() returns, or LoadingKeyboard's lateinit reads throw. The other views still need a look. A test should inflate each view and confirm every lateinit field gets assigned, since a missing or wrongly typed id only fails at runtime.